JsonUtils still serializes and parses through the old lib.json.core library, while the rest of the SDK's JSON handling is moving onto fastjson. Keeping two JSON libraries splits behavior and adds weight. JsonUtils should use fastjson too, with its helpers' signatures and null/exception handling unchanged.

Right now JsonUtils delegates to JsonMapper from lib.json.core. toJson calls JsonMapper.toJson. One parse helper calls JsonMapper.parseObject(json, clz). The other calls JsonMapper.parseTyped with an empty JsonOption array. Both parse helpers return null on an empty input, and every helper catches any exception. Callers such as SplashManager, which reads SplashBean from stored JSON through JsonUtils.fromJson, depend on that contract. The SDK's proxy layer already uses fastjson's JSON.parseObject and JSON.toJSONString, so this class is the remaining holdout on the old library.

I only swap the delegates: JSON.toJSONString for writing, JSON.parseObject(json, clz) for the plain parse, and JSON.parseObject(json, clz, new Feature[0]) for the typed one. The empty-input guards and try/catch stay as they are, so malformed JSON still returns null rather than throwing. I don't route through KKJsonProxy, because that would add a dependency for a static utility. One thing still needs a look: if the typed helper's clz parameter is a TypeReference, the import now points at fastjson's class, so callers may need updating. Tests should round-trip a SplashBean and pin the null results for empty and malformed input.